Several calculation results are wrong today. A pipe whose valve is "None" still gets a loss coefficient of 0.5. A fixture changed to a flush-valve type does not take the flush flow. A few rows of the fixture-unit flow table hold typos, such as a flow of 5.54 at 220 units between 4.52 and 4.57. Some fitting coefficients and node heights also come out wrong.

Pressures should follow from the real data: no valve means no valve loss, flush fixtures carry their flush flow, and the table rows are correct.

Valves come first. The valve "None" currently carries a Kv of 0.5. Every tee branch therefore pays 1.8 + 0.5 + 1 velocity heads, and the root pipe pays 0.5 head even though it has no fitting. With no valve the loss should be zero. After the fix the root's Hk is exactly 0 and a tee branch with an exit is (1.8 + 1)·hv. This has to hold whether the pipe is created or later updated through Modify pipe, and a project reopened from file should read back Kv 0 for the root pipe. The editing and file tests need the same correction.

The flush-valve marking looks only for the strings "WC c/ flux" and "Mingitorio c/ flux". Those never match the fixture names the spinner offers, so CF is never set to 1 and a flush toilet is treated like an ordinary one. The condition should match FlushWC and FlushUrinal, the names in ArrayMueblesUM. One part I am leaving as it is: CF is never reset to 0 in that loop, which the comment notes. The test I want changes a WC node to FlushWC through Modify node, then calculates. It should check that the feeding pipe carries 5 fixture units and a flow of 1.3.

The flow table has a few rows that break the monotone pattern of their neighbours: 2.79 at 112, 3.91 at 160, 5.79 at 204 and 5.54 at 220. Each is clearly a digit slip, and I fix each one to sit between its neighbours. Rather than test every row, I add a check that the flow at 220 units lies strictly between 4.52 and 4.57. I fold it into the existing end-rows test and rename that test to cover both points. Other expected pressures move with the valve fix: 3.0293 becomes 3.0267, 3.0761 becomes 3.0606, and the pair 12.0983/12.0814 becomes 11.6723/11.6579. I will recompute these rather than guess them.

Fittings come next. The angle between pipes comes from a dot product over the lengths. On a diagonal straight run the cosine can round just above 1, and acos then probably returns NaN. The result should be treated as straight: no elbow and no reduction. I will clamp the cosine into [-1, 1] rather than add a tolerance around each comparison, because clamping fixes every angle-based branch at once. The network I build checks several cases. A branch leaving at about 54.7 degrees should get Ktee1 0 and Ktee2 1.8, while the straight run gets 0.6 and 0. Reductions of 15/20 = 0.75 and 6/15 = 0.4 should give Kred 0.33 and 0.43. Those ratios sit on or between table bounds, so I need to check which comparisons are inclusive.

Node heights feed the order of the pressure pass, and they should count the longest branch down to a leaf. At present they probably follow whichever branch is met first. I will build a tree of nine nodes with branches of uneven depth and some siblings listed before deeper ones. The expected heights are 5, 4, 3, 0, 2, 0, 1, 0, 0, where every leaf is 0 and every inner node is one more than its deepest child.

A few smaller fixes travel with this work. The search loops in ListadoNodos run to z <= tamaño(), which goes one past the end. The pipe search also bounds itself by the node count instead of tamañopipes(). Both loops should stop at size minus one. The input forms should reject a lone "-" or "." with their existing "Verify data", "Check data" or "Verificar datos" toasts. The file tests move along with the rest: a picker filtered to text, blank lines in a file, and providers that return no path.